The accessibility service and ControlService talk to each other through a hand-typed action string and extra key that must match on both sides. A typo or rename on either side silently breaks the connect/disconnect notification. Both sides should share one definition so they cannot drift apart.

Right now SystemPluginAccessableS, in onServiceConnected and in the disconnect path, builds an Intent to ControlService. It sets the action to the literal "AccessableService.on.connect.change" and puts a boolean under the literal key "connect". ControlService probably matches the same literals in its start handling, so the contract lives in two places as copies. I'll have both sides refer to public constants on ControlService. An action name and extra key belong to the receiving service, so the definition belongs there. ControlService is already being cleaned up the same way: it now uses SystemPluginAccessableS.SETTING_STRING for the enabled-services check and DEFAULTPKGNAME for the fallback package.

The constant values must stay exactly the old literals, or any other sender or receiver still using the strings will stop matching. I still need to check whether anything else in the project uses those literals. ControlService's own comparison should switch to the constants too. A test should start the accessibility service and confirm that ControlService receives the state change, with true on connect and false on disconnect.